The dashboard dialog fragment no longer builds against the current shared code. Several helpers and model classes it relies on now have new names or shapes: view visibility and swipe-refresh tinting, the view model's saved list state, the adapter's block data, the category "more" listener, the cache manager's offline book ids, and the price lookup arguments. The fragment needs to be brought in line so the app compiles again. The dashboard should behave as before: saved scroll state, banner and bookset clicks, the offline "more" link, the no-connection view and the gift trial flow.

The fragment still calls APIs in their older form. It toggles visibility with a free `setVisible(view, flag)` helper and tints the refresh layout with `tintSwipeRefresh(swipeRefreshLayout)`. It stores list state through `viewModel.setSavedState(container)` and reads it back with `getSavedState()`. It reads `adapter.blockData` as a field. It implements `CategoryView.MoreListener.onMore`. It asks the cache manager for `getDownloadedBookIds()` and calls `priceInteractor.get(..., upgrade = true)`. The surrounding code has moved to other forms, so each of these call sites has to change. The view model now reads ids from `cacheManager.offlineBookIds`, which suggests the old accessor is gone rather than kept as an alias.

I am changing only call sites, not what the fragment does. Visibility and tinting become receiver-style calls: `list.setVisible(true)`, `findViewById<View>(...).setVisible(false)` and `swipeRefreshLayout.tintSwipeRefresh()`. The saved state becomes a plain `viewModel.savedState` property, written in the teardown path and read after the adapter and observers are attached. The ordering comment there still holds, so I keep the restore where it is. Block lookups in the banner click and in `openBookset` go through `adapter.getBlockData()[block.id]`. The pending-or-success check is unchanged, so a banner that is refreshing stays clickable. The "more" listener becomes `OnMoreClickListener.onMoreClick`, and the args bundle takes `offlineBookIds`. The 10-book threshold for `setEnableMore` stays the same.

I could add thin wrappers with the old names instead, but that keeps two spellings of each helper alive. Other screens have already moved; the favorites and search fragments dropped synthetics for explicit `findViewById` getters. Matching their style here is the smaller and clearer choice.

Two swaps need more care than a rename. First, `isFeatureB` is now computed from `isPortrait()` instead of `isFeatureBEnabled()`. The local keeps its old name, and it feeds whatever layout decisions follow in `onCreateView`. I should check that orientation really is the condition the old helper expressed, since a mismatch would change layout silently. Second, the price lookup's named argument becomes `autoRenew = true`. The comment above it still speaks of a monthly upgrade price, so I want to confirm that this flag selects the same price the trial intent got before. The request code 1011 and the "gift_button" source are unchanged.

Edge cases are mostly nullability. The `savedState?.let` keeps the null-safe restore, so a first open with no saved state still does nothing. `adapter.getBlockData()[block.id]` can still return null, and both click paths already handle that. `offlineBookIds` must match what `putIntegerArrayList` expects; if it is a different collection type, this site will not compile and will need a conversion. That is worth a look, because the view model calls `it.toLong()` on the same ids.

For tests, I want to pin down a few behaviors. List state must survive a view teardown and restore. A pending banner must still open. The offline "more" link must enable at exactly 10 downloaded books and pass the cache manager's ids to the offline screen. The no-connection container and the list must swap visibility when `networkAvailable` flips. Beyond that, a full build of the module is the main check that every renamed call resolves.